The terms and privacy links on the vehicle certification, training certification and login screens should each open the rules page in the in-app web screen. The certification and login screens don't do this today: tapping the visible link does nothing. Each link should open its own clause, so users can read the rules they are asked to accept.

In the certification screen's view binding, the click handler that should open the privacy clause is attached to `R.id._toolbar`, not `R.id.privacy`. Tapping the toolbar probably fires it, and the privacy text does nothing. The login binding has a similar mismatch. It attaches the agreement handler to `R.id.btn_agreement`, while the tappable terms area is `R.id.layout_web`. I'll point both bindings at the views users actually tap, and keep the existing handler and the unbind behaviour, which only clears the listener. I'm not adding a new listener path. The training certification screen's `tv_agreement` goes under the same test, but its binding still needs a look to confirm it is wired to that view.

The tests should simulate the click and read the intent for `WebActivity` that was started. They should assert the exact `url` extra, because each screen builds its link from a different base with a different rule id (7, 2 and 9). A wrong base or id would still open some page, so checking only that the activity starts isn't enough. The login check goes after the missing-password case, where the user is still logged out. In the training test I'll switch from logging in as a seed user to `UserTestSupport.newUser()`. Submitting a training certification for a seed account probably causes that user's rides to be published under the certification, and a fresh user keeps that from affecting other data.